The controller tools tests start the undo, search devices and diagnostics commands through a general-purpose runner that sits apart from the helpers these tests use for everything else: logging in, waiting for dialogs, running code on the UI thread. Command invocation should go through the same test fixture. It should also be able to take command parameters, so later tests can start parameterised commands the same way. The existing scenarios must keep working unchanged: undo list, device creation, diagnostics, and reboot followed by re-login.

Right now every test in ControllerToolsTest opens its dialog by calling Run.command with a command id such as com.cydalia.foxcfgr.command.undo, searchdevices or diagnostics. Then it immediately asks Fox.dialog to wait for a shell whose title matches, with a 5000 or 10000 timeout. Everything else in these tests except Run.nameOf, Use.pressAsync and Use.relogin already goes through Fox: login, ui, expect, dialog and controls. Command execution is one step that goes through a separate helper, and that helper can only take an id.

I want command execution to live in Fox as well, so it shares whatever context the fixture sets up for the running application. I also want its signature to accept parameters. One option is to add a parameter overload to Run. Another is to leave Run alone. I would rather put a Fox.command that takes the id plus a second argument for parameters. None of the commands here needs any, so each call site passes null. That means the Fox side has to treat null as "no parameters" and must not fail on it.

The timing contract has to stay the same. Every call is followed by Fox.dialog waiting for a modal shell. So the new helper must return without blocking on that modal dialog, presumably the way Run.command does today, though I still need to check how Run actually dispatches. If it ran the command synchronously on the UI thread and blocked, Fox.dialog would never get to look and the tests would hang. The reboot test is the most demanding case. It runs diagnostics, presses "Reboot system" asynchronously, expects the login data to become null, re-logs in through Use.relogin, and then runs diagnostics a second time against a new session. The helper must not cache anything tied to the old session. Any other callers of Run.command in the project also need a look, to decide whether they move over too or whether Run keeps that method.

The tests themselves are the check. Each should still find its dialog within the same timeout: the undo list showing the renamed node, the device table, the diagnostics text matching os.name, and after reboot "Active sessions" reading 1. If a command ever fails to fire, Fox.dialog returns null and the assertNotNull messages such as "no undo list" and "no diagnostics after the reboot" report it clearly.